The dining search results screen carries its own status-bar handling: it implements the status-bar styler interface and repeats the same light, dark and config overrides that other screens also copy. The screen should get its status-bar behaviour from the shared activity base like the others, so it stays consistent and the boilerplate goes away.

Right now DiningSearchV14Activity extends BaseAppCompactActivity and also implements StatusBarStyler. It overrides setLightStatusBar and setDarkStatusBar to set or clear the light status-bar flag through StatusBarStyler.StatusBarUtils. It overrides applyStatusBarConfig to call applyStatusBarConfigWithFallback, and applyThemedStatusBarConfig simply forwards to applyStatusBarConfig. None of this is specific to dining search. The new ZToolBarActivity calls setLightStatusBar on a plain BaseAppCompactActivity subclass, which suggests the base class now provides these methods itself. So I can drop the interface and the four overrides instead of keeping a per-screen copy.

I still need to check that the base defaults behave the same as these overrides, especially the fallback path in applyStatusBarConfig with a null container. I also need to check whether callers or subclasses of this open class cast it to StatusBarStyler. The Activity and StatusBarConfig imports may become unused. A useful test opens the search screen with light and dark configs and asserts that the light status-bar flag is set and cleared as before.